The upload-in-progress flag in LogFile is spelled `sIsUplod`, which is a typo that makes the code harder to read and search. I want it to have a clear, correctly spelled name that says the field means a log upload is currently running. Behaviour must stay exactly the same: while an upload is underway, appends are still skipped.

The private static boolean `sIsUplod` records whether a log upload is running. It is set to true just before `HttpUtils.getInstance().toPostFile` is called for `HttpHelper.DEVICE_PUSHLOG`. Both `onError` and `onResponse` reset it to false. `append` checks it and returns early, so nothing is written while files are being sent. The name is misspelled and reads as a noun, not a state, which makes its purpose easy to misread. I'll call it `sIsUploading`. It keeps the existing `s` prefix for statics, and the progressive form shows it is true only for the length of the request.

This is a pure rename. The field is private, so its declaration, the set in the upload path, the two resets in the callback, and the check in `append` should be the only places to change. Nothing outside the class needs updating. I'm not changing any logic: the early return when `fileList.size() == 0` still leaves the flag untouched. Compiling the class is enough to prove no reference was missed. An existing test of `append` while an upload is pending, if there is one, should still pass unchanged.